The provider factories in the DI module package implement and call into the unclear E3 types, b_2 and e_2.d, in place of the standard Dagger contract. That makes them hard to read and keeps them off the documented Dagger API. The goal is for these factories, including the one for UpdateLabTestUseCase, to use Dagger's real Factory interface and its null check on provided values.

Today UseCaseModule_ProvideUpdateLabTestUseCaseFactory implements b_2 and wraps the module's provideUpdateLabTestUseCase(labTestRepository) result in e_2.d before casting it to UpdateLabTestUseCase. The names say nothing about what they do. The call site suggests b_2 plays the role of Dagger's Factory and e_2.d is the not-null check on values from @Provides methods. So I point the class at dagger.internal.Factory and the call at Preconditions.checkNotNullFromProvides. The constructor, the Provider<LabTestRepository> field and the cast stay as they are.

The same swap applies to every sibling factory in this package: the other lab test use cases, the database delete factory and the UtilsModule factories for the event bus, file system, coroutine context and dispatcher, and notification dialog. Leaving even one on b_2 would split the component across two interfaces. After that, the E3 imports should have no users left, which still needs a check. I'm keeping the raw Factory type rather than adding generics, so the cast stays. A test should confirm that the static provideUpdateLabTestUseCase returns the module's instance unchanged. It should also confirm that a null from the module throws NullPointerException, as checkNotNullFromProvides is meant to do.